Every caller of PluginConfig.fromXML(...).getCustomConfig(SomeType.class) has to cast the result back to the type it just passed in. In one place that even needs a double cast through Object. This clutters the editors, wizards and getters. The caller should get the requested type back directly, so the compiler checks the type and these casts can go away.

In this editor, loading the config reads the file with FileUtils.loadTextFromFile. It then calls PluginConfig.fromXML with CometProductPanelConfig.class and casts the result of getCustomConfig(CometProductPanelConfig.class) back to CometProductPanelConfig. The same cast pattern appears elsewhere: the placeholder editor, the ID script editor, the layout rule wizard and editor, DataProviderComposite and PubserverGetters. The cause is probably that getCustomConfig returns a loose type even though its argument already names the wanted type. I plan to make it generic, taking a Class<T> and returning T. Keeping the casts at each call site would leave the noise in place, and a wrong cast would only fail at runtime.

Once the return type is generic, each call site can simply drop its cast. In the panel node, the (CometEntity)(Object) trick passed to super also goes, and so does the now unused CometEntity import. That probably only compiles if CometProductPanelConfig is assignable to the superclass parameter, which still needs a look. Related code such as getParameters() on CometParameterizedScript should return a typed list, so the Parameter casts in LayoutRulesConditionEditor can go too. A test should pin down that getCustomConfig returns the right instance for a known type. It should also check what happens when the stored XML holds a different type: today the caller's cast throws a ClassCastException, and it is unclear where that failure surfaces afterward.